The query-params test class has drifted from its purpose. It should check how list view objects turn their page query into SQL parameters. Instead it also holds direct tests of the `Criteria` builder, a contact-way injection case and a `Direction` parsing check. Meanwhile one page-criterion case has no test: a blank or empty value sent for a column should be left out of the WHERE clause. The remaining terms should then be numbered from the first placeholder. I want the class narrowed to view-object behaviour, with that blank-value case covered on the task-schedule list.

The test class is organised around numbered query rules (Q3, Q4, Q5 and so on). Each rule builds a list VO, fills its query or search, and checks the `where`, `sort` and `pN` entries that `getQueryParams()` returns. Two methods break that pattern. `criteriaRules` builds `Criteria` trees by hand and calls `toParamMap` with and without a column map. `valuesNeverReachTheSqlText` goes through `NoticeContactWayListVo.getQuery().contactableCriteria()`. The Q4 method also ends with an `assertThrows` on `Direction.fromString("up")`, which tests enum parsing rather than sort output.

These are rules about the `Criteria` builder and about `Direction`, not about how a VO assembles its parameters. Keeping them here blurs what a failure in this class means. I am taking them out of this class, together with the imports only they used: `assertThrows`, `Criteria` and `NoticeContactWayListVo`. Before I drop them, I still need to confirm where the `Criteria` and `Direction` rules are covered. Those rules include blank values, empty lists and groups being skipped, parenthesising OR before AND, LIKE and LIKE_S wrapping, and NOT_IN expansion. If they are not covered anywhere, they should move to a builder-level test rather than disappear. I also need to check whether `LinkedHashMap`, used for the column map, is still needed by other methods before touching that import.

What this class does lack is the blank-value rule applied through page criterions. Q3 already shows that page criterions are cast to the field type, with a `lastActiveTime` string becoming a `Date`, and that they win over search criteria. It does not show what happens when the client sends `" "` or `""`. I am adding that to the same Q3 method on `TaskScheduleListVo`, because its fields give a useful mix. `id` and `isLocal` are probably non-string fields, so a blank there would be cast before anything else. `jobCode` is a plain string.

The expectation is that the criterions `id EQ " "`, `isLocal EQ ""` and `jobCode EQ "J-8"` produce exactly `job_code = #{p0}` with `p0` equal to `"J-8"`. That pins down three things at once. Both blank and empty values are dropped, with no error raised trying to cast them. The camel-case name still maps to snake case. Placeholder numbering counts only surviving terms, so the first real term is `p0`, not `p2`. I compare the where text and the parameter as a single `Arrays.asList` pair, so a failure reports both values together.

I considered adding a separate test method for the task-schedule case. It belongs with the other page-criterion casting checks, though, and the Q3 method already reuses `params` for a similar purpose. Adding a few lines there keeps each rule in one place. `Arrays` is already imported for this class.

Elsewhere, `LogContextTest` gains a similar compact check on `JackpotParam`. It asserts the end time and accounts it was built with, and that `toString()` mentions `endTime`. That check stands on its own. Here the only other addition is the `TaskScheduleListVo` import. Q4 keeps its sort assertions, which still check that `role.createTime` with DESC and `siteId` with `asc` render as `create_time DESC, site_id ASC`.